The Retrofit interface for the backend API builds every endpoint path from a private file-level constant named just `P`, which holds the shared "api/wz/2.0/" prefix. A one-letter name tells a reader nothing at the point of use. Anyone scanning the `@POST` annotations has to scroll up to learn what `${P}` stands for. I'd like the prefix to have a name that says it is the API path prefix, so the endpoint declarations read clearly on their own. Every resolved URL should stay exactly as it is today.

Right now `UserRepository` declares fifteen suspend endpoints: account info, the WeChat login, logout, ascribe, behavior upload, cloud config, the debug and ecpm reports, asset rewards, the task report and product calls, the two Alipay calls, and the asset and asset log calls. Each `@POST` path is a string template that starts with `${P}`. `P` is a `private const val` holding "api/wz/2.0/", so it is a compile-time constant. That is why it can be used inside annotation arguments at all. Nothing is broken. The name is just opaque, and a reader has to look it up to know it is the versioned API prefix.

My fix is a pure rename of `P` to `API_PREFIX`, updating every template that uses it. The value stays "api/wz/2.0/" and each path suffix stays as it is, so the URLs Retrofit resolves are unchanged. One alternative would be to inline the literal into every path, but that repeats the version fifteen times and makes a later bump error-prone. Another would be to move the prefix into the base URL, but that touches how the Retrofit instance is built, which is probably in another file and beyond a naming cleanup. Renaming keeps the single source of truth and the `const` status that the annotations need. The constant stays `private`, so no other file can reference it and nothing outside this one needs updating for the rename.

On edge cases, the template must stay `${API_PREFIX}` with braces. Without them Kotlin would read the path letters that follow as part of the identifier, so the braces are needed next to the path text that follows. The constant must keep its trailing slash, because no suffix starts with one. I also need to catch every occurrence. A leftover `${P}` would fail to compile, since `P` would no longer exist, so the compiler finds any I miss.

Alongside this, I'm making a similar readability cleanup in `ToastUtil`. There I import `java.util.Arrays` instead of writing the fully qualified name in the signature block magic comparison, and the behavior there stays the same. For tests, the useful thing to pin down is that each endpoint's relative URL is still the prefix plus its suffix. For example, "api/wz/2.0/account/info" for `fetchUserInfo` and "api/wz/2.0/account/asset/log" for `accountAssetLog`. I can check this with a mock server or by reading the request path from the Retrofit call.